The horns on the unknown-player model come loose from the head. In the rest pose they sit on the top of the head, but once the head turns or tilts they swing around a different point and float away from it or sink into it. The horns should stay on top of the head in every head pose, because the model looks broken whenever the player looks around.

Right now the head part, gowa, has its pivot at y 16 and a cube whose top is at local y -34. The horn part, rogi, has its pivot at y 24 and its two 2-high cubes start at local y -44. In model space the horns end at 24 − 44 + 2 = −18, which is exactly the head's top at 16 − 34. So at rest everything lines up. The two parts, though, rotate about pivots 8 units apart. If the head's rotation is also applied to rogi (probably in setupAnim, which I still need to check), the horns trace a different arc and leave the head.

My fix is to give rogi the same PartPose offset as gowa, 0/16/0, and move both horn cubes down by 8 in local space to y −36. Their rest position stays the same, and they now turn about the head's own pivot. I could nest the horns as a child of gowa, but then the lookup of the rogi field and any code that sets its rotation would have to change. Keeping it a sibling with the same pose is the smaller change. The texture offsets and the 64x64 texture size do not change. The test should check that the two parts have equal poses and that each horn's bottom (y + height) equals the y of the head cube.